Version comparison in the formula collection functions gives asymmetric results. When the second version has more segments than the first, the extra segments are never considered. For example, "1" compares equal to "1.1". Comparisons should treat a missing segment in either version as 0, so that ordering and equality come out consistent.

Today `versionCompare` splits both inputs on '.' and loops only over `parts1.length`. Missing segments in the second version already default to 0. Extra segments in the second version are never visited, though. So comparing "1" with "1.1" finishes the loop with no difference and returns equality. Comparing "1.1" with "1" returns 1. That breaks antisymmetry, and any sort or max/min built on it misbehaves. The existing comment even admits the rule only covers the second version.

The fix is to loop to the longer of the two lengths and pad the first version with 0 the same way the second already is. I prefer this over a length tie-break after the loop, because "1.0" should still equal "1". Non-numeric segments still go through `parseIntOrZero`. Tests should cover these cases: ("1", "1.1") returns -1; its reverse returns 1; ("1.0", "1") returns 0 both ways; ("1.10", "1.9") returns 1.